The activities still cast every findViewById result by hand, as in (FrameLayout)findViewById(...) and (ProgressBar) findViewById(...). The settings screen does this throughout, and so do the mood, suggest, share-to-earn, referral-code and store-detail screens. Now that findViewById is generic, these casts are redundant. They add noise, they draw lint warnings, and they can drift out of step with the declared field type. Please remove the explicit casts on these lookups across the activities, keeping behaviour exactly the same, so the view setup code is cleaner and gives no warnings.

Right now RSSettingsActivity looks up each view with an explicit cast before assigning it. That covers the save button container, which is looked up in several places (the save path, the error callback and the success callback), plus the user background, the progress bars, the three notification checkboxes, the profile image and the nickname EditText. The profile image is also looked up again in the image-picked handler. Every cast names the same type as the variable or field it lands in, so it does nothing at runtime beyond what the type inference of a generic findViewById would already do.

The cause is that findViewById returns a type parameter bound to View, inferred from the assignment target. A cast written in front of the call is redundant once the project compiles against a platform and support library where findViewById is generic. The IDE flags these casts, and they can hide a mismatch when someone changes a field's type but forgets the cast. I'm dropping them while leaving the declared types unchanged. That way inference picks up FrameLayout, ProgressBar, AppCompatCheckBox, RSNetworkImageView, EditText, LinearLayout and Button from the targets.

I could instead switch to view binding or some other lookup helper. That would be a much larger change, though, and it is not what the warnings ask for. A purely mechanical removal of the casts keeps every behaviour the same, and it fits what is happening in the sibling activities: RSMoodAddActivity, RSSuggestActivity, RSShareToEarnActivity, RSReferralCodeActivity and RSStoreExpandedActivity get the same treatment, and further files probably do too. I'll do it consistently and not leave some screens half converted.

There is one edge case to watch. Removing a cast only works where the target type pins down the inference. Every site I'm touching assigns to a typed local or field, so that holds. If a call were chained straight off findViewById, or passed as an argument to an overloaded method, the cast would still be needed, so I shouldn't strip those blindly. ViewCompat.setElevation(saveButton, 24.0f) takes the local, so it is fine. The runtime failure modes stay the same too. A wrong layout type still throws ClassCastException at the assignment, and a missing id still yields null, which then fails at the next call such as container.setVisibility. The code that follows each lookup stays as it is, including the swallowed exceptions around the tinting of the indeterminate drawables.

Nothing else needs to change in this file. Fields like savingProgress, initialLoad, profileImage and profileNickname keep their declarations. The build has to target a compile SDK where findViewById is generic, and the activity base classes have to inherit the generic signature. The other files in this sweep drop the same casts, so they depend on that being the case as well. I should also check whether imports such as ProgressBar or AppCompatCheckBox are still used; they are, because the declarations still reference them.

For testing, there is no new logic to pin down. The project should compile without warnings, and the settings screen should behave as before. It should inflate, tint the progress bars and checkboxes, hide the save container while saving, and show it again on both the error callback and the success callback. Picking an image should still set the bitmap on the profile image view. A simple instrumentation or Robolectric launch of each touched activity would catch any type mismatch that the removed casts used to surface at the call site.